The constellation love binding class does not work as a normal data binding. Its lifecycle methods have short, unclear names (H, J, P, j) and its component type is an unclear f_2, so the framework's rebind, pending-check and field-change calls never reach it. It also cannot be built from just a binding component and a root view; callers must look up the chart and list views themselves. It should behave like a standard binding: creatable from the inflated root, answering the usual rebind hooks, and doing a full refresh on creation. The calendar and meditation bindings need the same fix.

Today the class keeps a dirtyFlags field that starts at 0. J() sets it to 4 and calls R(). H() reports whether any bit is set. P(localFieldId, fieldId, object) always returns false, since nothing is observed. j() reads the flags and, because every step checks bit 4, hides the chart and the list, clears the chart items and adapter data, and turns off the item animator. The only constructor takes an f_2 component plus the chart view and recycler view, already resolved. Because none of these names match the ViewDataBinding contract, the base class has no way to reach them. Nothing rebinds unless someone calls these odd methods directly.

I could keep the odd methods and add framework-named overrides that forward to them. That leaves two names for the same thing and leaves the wrong field-change parameter order in place. Instead I rename them to hasPendingBindings, invalidateAll, onFieldChange and executeBindings, call requestRebind, and switch to DataBindingComponent. onFieldChange takes (localFieldId, Object, fieldId), the order the framework passes. BR declares no variable ids, so setVariable returns false.

For building from a root view, I add a two-argument constructor. It maps the views with mapBindings, using 4 slots and VIEW_ID_MAP, then passes the mapped array to a private constructor. That constructor casts bindings[1] to the chart view and bindings[2] to the RecyclerView, and keeps the existing four-argument constructor public for callers that already hold the views. I still need to check that VIEW_ID_MAP puts the chart and list at those indices. The private constructor then:
- sets dirtyFlags to -1,
- clears the tags on the root ConstraintLayout, the chart and the list,
- calls setRootTag,
- calls invalidateAll.

invalidateAll overwrites the -1 with 4. That is fine because every check in executeBindings includes bit 4. The base ConstellationLoveBinding probably also needs its constructor to take DataBindingComponent, and that needs a look. The calendar countdown, today-astrology and meditate-record bindings get the same treatment, and the class comments that mention J() should say invalidateAll().

A test should inflate the layout and build the binding through the two-argument constructor. Right after construction, hasPendingBindings should be true. After executePendingBindings:
- the chart and list should be hidden,
- their items should be empty,
- the item animator should be null,
- hasPendingBindings should be false.

setVariable and onFieldChange should both return false.